The toString helpers are spread across several utility classes with different names for the same "append a value and close the string" job. In FormErrors, the boolean focusRequired suffix currently goes through an analytics-package StringUtils helper. All of this should use one shared BundleUtils helper so the data classes read consistently.

FormErrors.toString builds "FormErrors(nameError=..., focusRequired=" in a StringBuilder. It then calls StringUtils.finishWithBoolean from app.analytics4 to append focusRequired and the closing ")". The same operation appears elsewhere under other names: appendBoolean, finishWithString, appendString, appendAndBuild, appendAndClose. These live in several classes, and for string formatting an analytics package is an odd home. Sibling classes such as FormState here and the app.feedback FormErrors are moving to app.util4.BundleUtils.appendValue. I want this class on the same helper rather than keeping a boolean-specific variant.

The fix is a swap of the import and the call. The arguments stay the same: builder, focusRequired, ")". appendValue probably takes a generic value, so the boolean should still render as true or false, but I should check its overload or signature. A test should pin the exact toString output, for example "FormErrors(nameError=…, focusRequired=true)", including the trailing parenthesis. Other users of app.analytics4.StringUtils still need a look before that class can go.